Encoding a static-IP Wi-Fi setup fails when no gateway or no DNS server is given. The code crashes with a null dereference instead of producing a packet. A missing gateway or DNS should be encoded as four zero bytes, the same as the static-IP encoding already does elsewhere, so that the DNS and the rest of the payload stay at their expected positions.

Right now both the static-IP packet builder and the SSID/password payload builder each guard their own field with a null check, such as `if(dns1 != null)`. But the DNS write offset reads `gateWay.length` unconditionally. In the payload builder, `data_len` also reads `gateWay.length` and `dns1.length` unconditionally. So a null gateway throws as soon as a DNS is present, and in the payload builder a null gateway or null DNS throws while the buffer is being sized. setStaticIP sets the convention: an absent address still takes four zero bytes. The arrays are freshly allocated and so already zeroed, which means just reserving the space is enough.

I could instead skip the gateway's bytes when it is null. That would shift the DNS to a different offset, and the receiver would read it as the gateway. So I substitute 4 for a null length, both in the DNS offset and in `data_len`. For dns1 only the buffer size needs the fallback, because nothing is written after it. A test should encode with a null gateway and a set DNS, then check that the gateway bytes are zero and the DNS appears at the normal offset. It should also check that a null DNS gives a payload with four trailing zero bytes.